The shared item type is still called Tweet, but the app now also handles feed entries (Feedly) and Tumblr content. The codebase should use one neutral post-item type everywhere. The favorite-count ranking comparator in the support package should keep working once that name is gone.

TweetRankComparator is a raw Comparator. It casts both arguments to Tweet and wraps getFavoriteCount() in Integer objects. The comparison is swapped so higher counts come first. Per the class comment, a non-Tweet argument or a throwing getter makes the pair compare as equal, because result starts at 0 and the try block absorbs the failure. Since the item type is being renamed project-wide to PostItem, this file's import and the two casts have to follow. Otherwise it won't compile. The ordering logic and the fallback stay the same. I'm not generifying the comparator or cleaning up the boxing here, to keep this a pure rename.

The same substitution runs through callbacks, click listeners, the getTweet overrides, the save and update tasks, and CachedUser. Callers that build lists for this comparator probably still need a look to confirm they now hold PostItem. Anything else would silently fall into the equal branch instead of failing loudly. The class name and Javadoc still say "Tweet", which is fine for now. A test should sort items with counts 1 and 4 and expect 4 first. It should also check that a non-PostItem argument compares as equal rather than throwing.